The lock screen activity calls its graphics engine through single-letter methods such as `a`, `b`, `c`, `d`, `z` and `r`. The same name means different things on different objects. Nobody can tell at a glance whether a line positions text, sets a tag, scales a sprite, attaches a child or stops the engine, so every edit is risky. The activity's calls should use the engine's descriptive method names, with no change in behaviour. The same cleanup is under way in the wallpaper and effect classes that share this code.

Today the activity drives the engine with calls that carry no meaning on their own. `timeText.a(x, y)` positions the text, and `timeText.a(color)` colours it. `scene.a(this)` registers the touch listener, `scene.a(1)` removes the child tagged 1, and `scene.a(updateClock)` registers the timer. Only the argument types keep these apart. The engine field is called `a`, so `a.x()`, `a.q()` and `a.v()` in `onPause` and `onResume` stop, query and start it without saying so. The Javadoc on `showDateText` even tells the reader that the timer "passes to scene.a", which explains nothing. The code compiles, but reading it means working out the intent from the arguments.

My plan is to rename each call to the engine's descriptive method for that operation. In the clock and message text these are `setPosition`, `getWidth`, `setTag`, `setScale`, `setColor` and `attachChild`. Resource loading uses `setAssetBasePath`, `createFromAsset`, `createTiledFromAsset`, `build`, `load` and `getTextureManager`. Fonts come from `mEngine.getFontManager()`. In the timer, `onTimePassed` calls `detachChild(1)` and `detachChild(2)`, and `registerUpdateHandler` installs it. The particle setup uses `addParticleInitializer` and `addParticleModifier`. Touch handling uses `getAction`, `getX` and `getY`. The moving sprites use `deepCopy`, `clearEntityModifiers`, `setVisible`, `registerEntityModifier`, `onModifierFinished`, `onModifierStarted` and `EaseSineIn.getInstance()`. The entity teardown takes `mEngine.getEngineLock()` and calls `clearEntityModifiers`, `clearUpdateHandlers`, `detachSelf` and `dispose`. I also update the comment so it names `detachChild`.

Another approach would be to wrap the terse calls in local helper methods with readable names. That adds a layer over the engine, and the readable names already exist on the engine classes, so I call them directly. Keeping each call and its arguments as they are, with only the name changed, also keeps behaviour identical and makes the change easy to check line by line.

Some things need care. Overload resolution has to land on the same method as before. Particle initializers and modifiers both went through `a`, so I check the type of each argument before choosing between `addParticleInitializer` and `addParticleModifier`. `ExpireParticleInitializer` is an initializer, and the rotation and alpha entries are modifiers. `spawnMovingSprite` reads `sprite.y()` as the height used for the move's end point, so it must become `getHeight()`, not a position getter. Some terse names remain: `scene.c(true)`, `scene.d(true)`, `scene.e(true)`, `TextureOptions.f` and `TextureOptions.b`. Their meaning is unclear to me from the call sites, so I leave them for a separate look rather than guess.

Other classes use the same engine objects and need the same renames so the naming stays consistent. Between them, `Effecter`, `EffecterLS` and `WallpaperService` contain `attachChild`, `detachSelf`, `hasParent`, `animate`, `runOnUpdateThread`, `onManagedUpdate` and the texture-loading calls. Any other caller of these engine APIs probably needs a check too.

A test should show that behaviour did not move. The project must still build against the engine library. On the lock screen, the date and time should appear centred at 10% and 20% of the height and scaled by `screenWidth / 480f`. They should refresh each tick without duplicates, which shows that tags 1 and 2 are still detached. Each touch mode should still spawn its sprites or particles. Sprites should vanish at the end of their moves, and the engine should stop on pause and restart on resume.